In the textbook word list, a row can show Chinese explanations that belong to a different word. This happens when the row view is reused while scrolling and the new word has an empty explanation for slot 1, 2 or 3. That slot keeps the old entry's explanation text. Each row should show only its own word's explanations, and a slot should be blank when the word has none.

In the adapter's getView path, the view holder is recycled. For each of the three explanation slots (explainLayout1, explainLayout2, explainLayout3), the code clears the layout with removeAllViews only inside the branch where the matching sectionItem.wordCn1/2/3 is non-empty after trim, and then adds a fresh TextView. When the field is empty, the branch is skipped. The layout then keeps whatever TextViews an earlier item put into it, so stale explanations show up on the wrong word. The fix is to call removeAllViews on each layout before the emptiness check, so it is cleared every time it is bound. I prefer this over adding an else branch because it is simpler and covers every path into the check.

Slots 2 and 3 sit inside deeper nesting, probably guarded by whether a second or third word exists. If a row has no third word, that outer guard may skip the clear entirely. The visibility of those containers still needs a look to confirm they are hidden in that case. To test it, bind a holder to an item with a non-empty wordCn1, then rebind it to one with a blank wordCn1, and check that explainLayout1 has no children. Do the same for slots 2 and 3.